The sound file downloader writes whatever the server sends to the target file, even when the server answers with an error status. An error page can then end up saved as the sound file, and the success state is still reported. If a read or write fails partway through, the input and output streams stay open, and the HTTP client's connections are never released. The downloader should save and report only a real successful response, and it should always release its streams and its client, whether the download succeeds or fails.

Right now the downloader calls client.execute(httpget).getEntity() and goes ahead whenever the entity is non-null. It never checks the status line, so a 404 or 500 response that carries a body is handled like a good download. The body gets streamed into filePath, overwriting anything already there, because the FileOutputStream is opened with append set to false. Then the state for the mode is sent, 530 when mode is 1 and 518 otherwise, so the rest of the app takes it as success. I'll keep the HttpResponse and take its entity only when the status code equals HttpStatus.SC_OK. Any other status leaves downEntity null and the existing null branch skips the work. That path sends no state, which matches what happens today when the entity is null.

The cleanup is the second issue. buffer.flush(), in.close(), outStream.close() and buffer.close() run only after the read loop and the state message finish normally. An IOException from in.read or buffer.write jumps straight to the catch, which only calls httpget.abort(), so both file handles leak. The order is also off: outStream is closed before the BufferedOutputStream that wraps it. That happens to work because flush came first, but it's fragile.

I'll nest try/finally blocks instead of trying to put everything into one cleanup block at the end. The outer one wraps all the work after the BufferedInputStream is created and always closes in. The inner one wraps the read loop and flush, and closes buffer first, then outStream in its own finally so the raw stream still gets closed if buffer.close() throws. flush moves inside the try, right after the loop. It stays out of the finally because flushing on the failure path could raise a second exception and hide the real one. The sendState call stays after the blocks so it's only reached when the copy finished without throwing.

The client also needs releasing. A DefaultHttpClient holds a connection manager, and nothing shuts it down now, on any path. I'll add a finally on the outer try that calls client.getConnectionManager().shutdown(). That releases the connection on success, on a non-200 status (where the entity is never read), and after httpget.abort() in the catch.

Edge cases. If new FileOutputStream throws, only in gets closed, which is right because no output stream exists yet. If the failure happens mid-read, a partial file is left on disk. I'm not trying to delete it here, but probably it's worth a look whether callers check the file. The progress math against the fixed total of 2.8643054E07f and the rule of sending a step only when prog_step rises stay as they are. The trace logging stays too, including the createNewFile call inside the log line. The comment already says that call isn't needed to produce the file.

For tests, I'd serve a non-200 response with a body and check three things: the target file is untouched, no 530 or 518 state is sent, and the connection manager is shut down. I'd serve a 200 response and check the file bytes match and the mode-based state is sent once. Then I'd make the input stream throw partway through and check that both the input and output streams are closed and no completion state is sent.